The search screen's binding exposes the two icons as clearIcon and backIcon. These names don't say what the icons do: the one called backIcon is what submits a typed address. Code and tests that reach the views read wrongly. The fields should be named for their roles, searchClose and searchGo, with the container as flContainer, and nothing about behaviour should change.

The abstract ActivitySearchBinding declares the fields, and the Impl fills them by position through its super call. bindings[2] goes to clearIcon and bindings[1] goes to backIcon. Both get a null tag, and when dirty & 3 is set both are rebound: clearIcon to searchCommand, backIcon to clearCommand. The tests click backIcon to submit an address, so the names mislead. I am renaming the fields in the base class, along with its constructor parameters and the container field, and updating the Impl to refer to searchClose and searchGo. The positional super call keeps the same bindings indices. That matters, because the base class comment warns that reordering needs a matching change, so I keep the order as it is.

I am not rewiring any command. The pairing of searchClose with searchCommand and searchGo with clearCommand stays as it is. Whether those command names fit is a separate question that still needs a look. Any caller of backIcon or clearIcon has to move to the new names, including BrowserTest. Similar renames in the news and record bindings probably belong in the same sweep. The tests should confirm two things: clicking searchGo with an empty field shows the "请输入网址" toast and starts nothing, and with an address it opens the browser on the https URL.